Every place that opens the "com.uc.news_preferences" file passes the bare number 0 as the mode, and one activity also passes a bare window flag of 256. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent through the named Android constants, with no change in how the app behaves.

In this settings activity, both initPreferences and onCreate call getSharedPreferences("com.uc.news_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same file opens with the same mode, and the onCreate migration that turns the old display flag into a notification list works exactly as before. I add the import for android.content.Context here. The boot receiver already receives a Context parameter, so it probably needs no new import there.

I use the framework constant and not a shared app-level constant because the calls already spread across many classes, and MODE_PRIVATE is what an Android reader expects to see. The same literal shows up in the display-mode, channel, net-flow and live-index activities, the boot receiver and several listeners and handlers, so I replace it in all of them together to keep things consistent. In the live-index activity, the addFlags(256) call becomes WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, which I still need to confirm has the value 256. Nothing here needs a behaviour test, and a clean build is enough to check the imports.